In WardenCombat, the skill selection method names its parameter `target`, while the range helper it calls names the same kind of argument `candidate`. The mismatch makes it harder to tell whether selection works on the warden's current target or on an entity being evaluated. Make the naming consistent without changing any combat behaviour.

Right now `select` takes a `LivingEntity target` and uses it twice. It passes it to `inMeleeRange` to decide whether to alternate the two rush skills by `lastRush`. It also compares `w.distanceToSqr(target)` against `100 * Settings.RANGE.get() * Settings.RANGE.get()` to decide where the phase-table scan begins. The range helper just above already calls its argument `candidate`. The class probably also tracks a target elsewhere, so a parameter called `target` reads as if it might shadow that or stand for it, and it is easy to mix them up when editing.

I will rename the parameter to `candidate` and change both of its uses. Nothing else changes: the rush alternation, the random starting index, the jump to index 2 or 1 by phase, and the scan loop all stay the same. Because this is only a rename, no test result should change. It is still worth checking that callers pass arguments by position, and that no other local in `select` uses the name `candidate`.